Leave-meeting reasons sent to the controller are bare integers (0 through 4) scattered across the activity, fragments and managers. It is hard to tell which reason each call means, and easy to send the wrong one. Each call site should name its reason explicitly, with no change to the values sent.

Right now `ControllerMessageSender.notifyLeaveMeeting` is called with literal codes. `NEMeetingActivity.onBackPressed` and the permission-denied path in `MeetingBaseFragment` pass 0. Closing by the host passes 1, being removed passes 2, a failed AV channel join passes 3, and the non-30206 error branch in `MeetingUIManager` passes 4. The meaning lives only in my head and in a few comments. The leave-meeting attachment class is the natural owner of these codes, so I'll give `TCLeaveMeetingAttachment` named constants: `MEETING_CLOSE_BY_SELF`, `MEETING_CLOSE_BY_MASTER`, `REMOVED_BY_MASTER`, `JOIN_AV_ROOM_ERR` and `MEETING_CLOSE_BY_OTHER`. Every call site will reference those constants rather than a separate enum, which would mean changing the sender's signature.

The constants must keep exactly the old numeric values, so the controller sees no difference on the wire. I need to update all callers together and then check for any remaining literal calls. A test can assert each constant's value and that the back-press path sends `MEETING_CLOSE_BY_SELF`.